The list item classes for SSO operators, social logins, catch-up channels, home content and continue-watching still sit on our in-house adapter layer (BaseListItem, AdapterBase.ItemViewHolder, ListItem). That layer lives in several packages with unclear names. We want these items moved onto the FastAdapter library's item and view-holder types, so that every list in the app shares one maintained adapter model.

Today SSOListContentItem extends BaseListItem. It supplies its layout id (R.layout.item_sso_operator) and type id (R.id.item_sso_operator). Its nested ViewHolder extends AdapterBase.ItemViewHolder and binds views with ButterKnife. The holder overrides bind(item: ListItem, payloads) and unbind(item: ListItem), casts to SSOListContentItem and delegates to typed overloads. The in-house base classes come from packages named adapter and items, and other items use differently named packages for the same roles, such as ea/ka and listadapter/listitem. That points to duplicated adapter plumbing that is worth retiring.

The smallest switch keeps every class's shape and swaps the supertypes. The item extends AbstractItem, the holder extends FastAdapter.ViewHolder, and the override parameters become IItem. The casts, the typed overloads, the ButterKnife binding and the UnaryFunction onSelect callback all stay as they are. I apply the same substitution to SSOSocialListItem, SSOGridContentItem, ContinueWatchingContentVodItem, CatchupChannelGridItem and HomeMainContentItem, which uses bindWithPayloads. I also still need to check that the FastAdapter versions of getLayoutResId, the type id and the bind/unbind hooks really match these signatures. The adapters that host these items probably need the same switch, so I need to look at those too. A test should build the SSO operator list and confirm that rows inflate item_sso_operator, show the title, call onSelect with the right SSOOperatorData on tap, and clear listeners on unbind.